The sticker catalog builds its Troll Face, Smileys, Animal, Halloween, XMas and Monster sets through single-letter static methods like f(), i() and e() on a helper class whose name, y2_2, says nothing about what it holds. Nobody reading the catalog, or the collage screens that use the same class to add the Review and More apps entries, can tell which call loads which sticker folder without opening the helper. The helper and its methods should have descriptive names so every call site reads on its own. Behaviour must not change.

Today StickerCatalog fills its frame list by calling static methods on y2_2, one per sticker category. Each method returns the result of StickerSource.folder for one folder under APhotoObjects with a count of 12. The mapping is not obvious: f gives TrollFace, i gives Smileys, e gives Animal, g gives Halloween, h gives XMas and d gives Monster. The Troll Face call even spells out the fully qualified class name, and a comment explains that this is the same class as the import. Readers have to check that too.

This is purely a naming problem. The methods work, but the class and method names carry no meaning, so every caller needs the helper open beside it. I am renaming the class to ToolStripExtras, because it holds the collages' closing tool items as well as some sticker sets. Each getter is named after the category it loads: getTrollFaceStickers, getSmileysStickers, getAnimalStickers, getHalloweenStickers, getXmasStickers and getMonsterStickers. The method a appends the Review and More apps items, so it becomes addClosingItems. I am keeping the class in its current package. Moving it would touch every import for no benefit in readability, and the import line here only needs the new simple name.

I could also drop the fully qualified form in the Troll Face call. I will leave it and only update the name, and keep the comment accurate by naming ToolStripExtras. That way the change stays a straight rename with nothing else to review. The arguments passed to each FrameData constructor stay exactly as they are: the identifier strings, titles, icons, the 12, the activity, false and optionListener.

Other callers have to move at the same time or the build breaks. GridCollageActivity and BlurCollageActivity both import y2_2 and call a at the end of their tool lists, and both need the new import and addClosingItems. Those two activities also use f_2.c() and p_2.e() for text styles, and renaming those fits the same cleanup. Beyond the files I have open, I still need to search the whole project for any remaining reference to y2_2 or its old method names. A reflective or string-based lookup would not fail at compile time, so the search has to cover those as well.

A test should check that each renamed getter returns the same list the old method did for its folder: TrollFace, Smileys, Animal, Halloween, XMas and Monster, each with count 12. It should also check that the catalog still builds these categories in the same order with the same titles and icons. For the collage screens, the closing items should still be Review followed by More apps, at the end of the tool list.